The public methods on GameBoard have names that don't say what they do. `do_thing` removes the group of same-coloured blocks at a position and returns points. `get_level` reports whether the board has been fully cleared, not a level number. They should be renamed to describe their behaviour so that callers and tests read clearly. The private helper spelled `tyhjaa_matriksi` should also be corrected to match the other Finnish `_matriisi` helpers.

Right now `do_thing(x, y)` calls `hae_samat` to find matching neighbours and empties the scratch matrix. If more than one block matched, it fixes up the matrix and returns the score. `get_level` returns a result that starts at 0 and is set by comparing `haetut` against `w * h`. The game canvas checks it against 1 to move to the next level, so it is really a "level cleared" flag. I'll rename the methods to `clear_group` and `level_cleared`. I'm keeping the int return type because the canvas and tests compare it with 0 and 1, and changing the type would go beyond a rename. While I'm in this code I'll fix the `tyhjaa_matriksi` spelling to `tyhjaa_matriisi` so it matches `korjaa_matriisi`. It is private, so only `clear_group` calls it.

Callers need to be updated. GameCanvas uses both methods in its delete-block branch, and GameBoardTest uses them in several tests. The tests should keep their expected values exactly: 10 and 2 points, and 108 then 12. The cleared flag should read 0, then 1, then 0 again after `do_board(3)`. That proves the rename changed no behaviour. I should grep for any other callers.